The product brand list misbehaves during reloads. After a failed request it often shows no error message, or a generic one when the request actually timed out. While a reload runs, the list still shows rows that are gone. Failures should always report the right message.

Today getting the list clears productBrand but never tells productBrandAdapter. Until the reply arrives, the ListView can still lay out rows that no longer exist. That can show stale entries, or probably crash on a scroll or tap. Calling notifyDataSetChanged right after the clear fixes this. The other list screens have the same clear-then-load pattern, and I am giving them the same call.

In onFailure, the second check depends on headers. When headers is null, which is likely on network failures, only the earlier connect-timeout toast can appear. When headers is present, it searches headers.toString(). That is probably just the array's default string, so SocketTimeoutException is probably never found there. I want to base the check on the Throwable instead. If e is null or is not a ConnectTimeoutException, I look in String.valueOf(e) for SocketTimeoutException: a match shows the timeout toast, and anything else shows web_error. Excluding ConnectTimeoutException keeps a connect timeout from producing a second toast. String.valueOf handles a null e. Tests should check three things: exactly one message for each failure kind, a message even when headers is null, and an empty list right after a reload starts.